The payment tests never check what happens when the user presses Back on the amounts form. There is a risk that the payment flow holds on to the plan it loaded, so after leaving a PEE payment and starting a PER payment, the PER form could still show the PEE funds. I want a test that backs out of the PEE amounts form, checks that the payment is really left, then opens the PER payment and checks that it shows its own plan. The amount-field lookup is also written separately in several test classes, and should be shared.

Right now PaymentTest has its own amountFields() helper. It starts from the decor view, walks down the visible view tree with collectFields, and gathers every EditText in screen order. openPayment waits until that list is non-empty, submitAmounts fills the fields in order, and the PEE test reads the first field's hint to check "Maximum : 3 000,00 €". ArbitrageTest has the same walker under the name fields(), and the new notice test also needs form fields. A shared editTexts() on AppTestBase is the obvious home for it. I'll switch PaymentTest to that and drop its private copy, along with the View and ViewGroup imports it no longer needs. One thing I still need to check is that editTexts() skips hidden views the way collectFields does. If it returns hidden fields too, submitAmounts would write into fields the user can't see, and get(0) might not be the first visible amount field.

The real gap is behavioural. Nothing covers leaving a payment from its amounts form. If the repartition screen or its holder keeps the last plan it loaded, then backing out of "Versement PEE" and opening "Versement PER" could show PEE funds again. That would be a user-visible error, and the existing happy-path tests would not catch it, because each of them starts from a fresh login.

The new test calls openPayment("Versement PEE"), which already returns the menu activity. It then calls onBackPressed on the current activity and idles the main looper. I want to assert that the activity is finishing, not just that a fragment was popped, because "Back leaves the payment" is the behaviour I am claiming. After that I set current back to the menu, tap "Versement PER", follow to the next activity, and wait for "Gestion pilotée", which marks the PER form. Waiting for PER-specific text, and not just for non-empty fields, matters here. A stale PEE form would also have fields and would pass the wait too early.

What the test must pin down has two parts. First, the payment activity finishes on Back from the amounts form. Second, once the PER form is up, "Avenir Monétaire" (a PEE fund seen in the PEE test) is absent from the screen text. That absence check is the core of the "not the cached one" guarantee. I include the screen text as the assertion message so a failure shows what was actually rendered. The existing PEE and PER tests should keep passing unchanged through editTexts().